Compiled composable call sites need to read a translated string and then open a replaceable group on their composer in one step. Today the translation helpers only return text and cannot take a composer, so these call sites cannot be served. They should be supported.

The helper object d_2 has a static function l that takes a receiver, its name, a Translations instance, that instance's name, and a key, and returns translations.translate(key). Nothing in it knows about Compose. Some compiled callers expect a single static call that hands over a composer and a group key along with the translation lookup. They then end that group themselves. I add a separate static function n and leave l alone, because its callers and their argument order stay valid.

The order inside n matters. It translates first, then calls composer.startReplaceableGroup(groupKey), then returns the text. If translate throws, no group is left open. The group is deliberately not ended here, because the caller ends it. The receiverName argument is accepted but not used, which probably only matches the callers' shape.

A test should check two things with a mock or recording Composer. The returned string must equal translate(key). Exactly one startReplaceableGroup must happen with the given key, and no end call.